In 24-hour mode, the 2x2 widget shows "12" for the midnight hour instead of "0". For example, 00:30 is drawn as 12:30, which reads as noon. The widget should show 0 for midnight in 24-hour mode. It should keep showing 12 in 12-hour mode.

Right now `getHours` reads `HOUR_OF_DAY` and maps 0 to 12 before it checks the format at all. Only after that does it look at `widget_24_time_format` plus the widget id to fold 13..23 down to 1..11. So the midnight rewrite applies in both modes. For a 12-hour clock that is correct, but a 24-hour clock should show 0. The fix is to move the zero-to-twelve mapping inside the branch that runs when 24-hour format is off. That keeps the whole 12-hour conversion in one place. I'd rather do that than add a second check that undoes the rewrite for 24-hour mode. The doc comment also needs updating so it stops claiming 0 becomes 12 in both modes.

A test should cover both modes at hours 0, 12, 13 and 23. In 24-hour mode the expected results are 0, 12, 13 and 23. In 12-hour mode they are 12, 12, 1 and 11. The drawing code probably formats the hour with leading-zero logic, so I still need to check that a value of 0 renders as "0" or "00" rather than something odd.